The license manager's initialization reports failures to the init listener as bare negative integers scattered through the code: one for a failed encryption step, one for malformed server data, one for network failure, others for server-side result codes and a missing device identifier. Nobody reading the code can tell what any of these mean without a lookup table kept elsewhere, and they can drift from the codes the SDK publishes to integrators. The failure values reported to callers should come from the project's shared, named set of auth error codes, with each code meaning exactly what it means today.

Right now the initialization path in PaLicenseManager hands literal integers to initListener.onInitFailed. If the encrypt call on blendCryptManager throws, it reports -1005. When the server answers with code "0" but the license key is empty or does not split on "|" into 7 parts, it reports -1006, and it also reports -1006 when parsing throws JSONException. The AuthCallback failed() branch reports -1007. When the identifier check before the request fails, it reports -1008. Any other server code is translated through a switch: -1 becomes -1000, 9996 becomes -1002, 9997 becomes -1004, 9998 becomes -1003, 9999 becomes -999, 1001 becomes -1015, 1002 becomes -1001, and the default is -999.

The problem is readability and consistency, not behavior. These numbers are the public contract with whoever implements the init listener, and the project already has PaFaceAuthCode in com.pingan.ai.auth.common to name auth error codes. Each literal here should become the matching constant: ENCRYPT_FAILED, SERVER_DATA_EXCEPTION, NET_ERROR, UNIQUE_FAILED, and in the switch MATCHED_FAILED, APPID_EXPIRED, APP_BEYOND_REG_EXCEPTION, APP_NOT_REG_EXCEPTION, SYSTEM_FAILED, LICENSE_INTERFACE_FAILED and PARAM_VALIDATE_FAILED. I'm reusing the existing class rather than adding private constants to this manager, because a second copy of the same codes would be just as easy to let drift as the literals are.

The key condition is that every constant holds exactly the value currently hard-coded at that spot; otherwise integrators see different codes after what should be a pure cleanup. I need to open PaFaceAuthCode and confirm each one, especially SYSTEM_FAILED as -999, which appears twice, and SERVER_DATA_EXCEPTION as -1006, which covers three distinct situations. If any constant turns out to differ, I should stop and decide deliberately rather than quietly changing what callers get. I also keep the switch's shape intact, including the default falling to the same value as 9999, and I leave the server-side case labels as literals since those are the server's codes, not ours.

Beyond adding the import for PaFaceAuthCode, nothing else in this file needs to change for this, and no other code file is involved. The branch that calls Authority when a stored key already exists is untouched. Integer.valueOf(info.getCode()) can still throw NumberFormatException on a non-numeric code, which the JSONException catch does not cover; that is outside this cleanup and I'm not altering it here.

A test should pin the mapping: for each server code in the switch, plus an unknown one, the listener receives the same integer as before, and the encrypt failure, empty key, wrong number of key parts, malformed JSON, network failure and missing identifier paths each report their established value. Asserting against both the constant and the raw number would catch an accidental value change in PaFaceAuthCode later.